When several channel ids sharing the same top channel are passed to reqChannelInfoList, only the last sub channel of each top channel is actually requested. The others are silently dropped, so callers never get info for them. Every sub channel passed in should end up in the outgoing MultiChannelInfoReq under its top channel.

Right now ProtocolForOutsideProcessor builds a TreeMap keyed by topSid and, for each pair, overwrites the entry with a ChannSubIdSet holding just that pair's second value. So a repeated topSid keeps only the subSid of its last entry, which the comment openly admits. The fix is to collect subSids per topSid first, appending in input order, and then turn each collected array into a ChannSubIdSet. Keeping a TreeMap preserves the ascending-topSid ordering the request relies on. I update the comment to describe the grouping. Duplicate subSids are not deduplicated here. That is probably fine, but it may still need a look. Separately, getDartsNullable can return null, so the config access has to become a safe call. Otherwise the processor would fail when no ProcessorConfig is registered, which is exactly the setup the test uses.

The test registers only a ProtoMgr stub, requests (9,10) and (9,11), and checks that the first sent MultiChannelInfoReq maps 9 to exactly {10, 11} in that order.